The request-signing code in the waiting deposits screen uses local names that hide what the values are. The value sent as the signature header is called `encodedSecret`. The deposit request object has a Hungarian-style `m` prefix even though it is a local variable. The empty JSON body used for the SMS validation call is called `jsonStringNull`. Other screens are moving to one vocabulary for this pattern: signature data, signature, timestamp. This screen should read the same way, so that anyone auditing the signing logic can compare screens without translating names. Behaviour must not change at all.

Two methods here build a signed request. `getWaitingDepositsApiCall` serializes a `DepositsForUserApproveRequestModel` with Gson. It concatenates the API key, username, a millisecond timestamp and that JSON, encodes the result with the access token through `Constant.encode`, and uppercases it. It then passes the timestamp and the encoded value to `Rest.getClient`. `sendApproveDepositSmsValidationApiCall` does the same with a literal "{}" body. In both, the computed value is called `encodedSecret`, which is misleading: it is the request signature, not a secret. The request model local carries an `m` prefix that normally marks a field, and "jsonStringNull" suggests null when the body is an empty object.

My plan is pure renaming. The model becomes `requestModel`, `encodedSecret` becomes `signature`, and `jsonStringNull` becomes `emptyBody`. I'm keeping `payloadString` and `timestampString` as they are. Both already describe their contents, and renaming them would only add churn. The card-verification and order-detail screens use `signatureData` for the concatenated string, but `payloadString` is clear enough. Getting rid of the misleading "secret" name is the part that matters.

I'm deliberately not pulling the repeated sign-and-uppercase block into a shared helper. That would be tempting, since the same sequence appears across many activities. But the catch blocks differ: the deposits call dismisses the loading dialog and ignores the exception, while the SMS call prints the stack trace. A shared helper would force a decision about that behaviour, and this task is about readability only. Likewise, the null signature that results when encoding throws stays exactly as it is today. This task doesn't touch it.

The main edge case is the Javadoc above `getWaitingDepositsApiCall`. It says the request object must serialize exactly as `json` does. So the same object must still be both serialized into the payload and handed to `getWaitingDeposits`. I need to rename every use of the model consistently so the signed JSON and the sent body keep coming from one instance. I also need to keep the "{}" literal byte-identical. The `isOnServiceFlag` and loading-dialog handling around the calls stay where they are. Other activities get the same vocabulary in parallel, but each is its own edit.

There is nothing new to test behaviourally. A useful check is still worth having: for a fixed timestamp and credentials, the payload string and uppercased signature should come out identical before and after. That should hold for both the paginated deposits request at page size 20 and the empty-body SMS request. Compilation plus a smoke run of both calls against the backend should confirm the headers are unchanged.